In the attachment list, video attachments are not recognised as videos when the device language is Turkish or a similar locale, so they are not drawn at the reduced height videos should get. Recognition should work the same on every device, whatever language the user picks.

In AttachmentAdapter, isVideo compares attachment.type with MediaTypeEnum.VIDEO.name.toLowerCase(), which uses the default locale. Under Turkish rules the capital I in "VIDEO" lowercases to a dotless ı, so the result is not "video" and the comparison fails. The 50% height branch is then skipped, and the attachment falls back to the WRAP_CONTENT height that photos use. The type string is a fixed identifier, not user-facing text, so I pass Locale.ROOT to toLowerCase and add the java.util.Locale import.

I keep the exact equality rather than switching to an ignore-case comparison, so only the matching goes locale-independent. The video type mappers and the conversation filter dialog get the same Locale.ROOT treatment elsewhere, so these producers and this consumer of the video type string agree. A test should set the default locale to Turkish and check that an attachment typed "video" is treated as a video and drawn at the reduced height.